The resource discovery task does its job, but it is wordier than it needs to be. It has a serializable class used only to carry one manifest attribute, a long list of single imports, a reified encoding helper that needs its own import, and filters and conditions that read awkwardly. I want the task shorter and easier to read. The resources.json it writes must keep exactly the same shape and content, because the render side and its tests read that file. That includes the priority order of res roots, the adaptive-icon shape variants and the manifest references with their element, attribute and resource keys.

Today `discover` walks every child directory of each res root and keeps only `drawable` and `mipmap` type folders. It takes the XML files in them and records, per "type/name" and qualifier string, the first file found, since `putIfAbsent` lets the highest-priority root win. Each file becomes one `ResourceVariant`, or one per configured shape when its root tag is `adaptive-icon`. The task then scans every element of the merged manifest for attributes whose value starts with `@drawable/` or `@mipmap/` and records each one as a `ManifestReference`. Everything goes into `ResourcesFile` and is written with `Json.encodeToString`.

Nothing here is broken. The aim is to make the same behaviour cost fewer lines while the JSON stays byte-for-byte the same. The main thing that can be dropped is `ManifestReference`. It exists only to serialize three strings under the names `element`, `attribute` and `resource`. A `Map<String, String>` built with those keys in that order serializes to the same JSON object, because kotlinx.serialization writes map entries in insertion order and `mapOf` keeps it. So `manifestReferences` becomes `List<Map<String, String>>`. I considered keeping the class for type safety, but nothing inside the task reads these fields back, and the consumer is the JSON on the render side.

The other simplifications are local. `listFiles` with a filter lambda replaces listing then filtering, and `orEmpty()` still covers the null a non-directory returns. `List(n) { ... }` replaces the `(0 until n).map` pattern for the DOM node lists. A single `Regex("@(drawable|mipmap)/.*")` with `matches` replaces the two `startsWith` calls. It is anchored over the whole value, and `.*` does not cross newlines, which manifest attribute values should not contain, so the result should be the same. I flip the adaptive-icon condition to test `==` first, which reads in the natural order. Calling `Json.encodeToString(ResourcesFile.serializer(), json)` lets me drop the `encodeToString` extension import, and the task annotations collapse into one wildcard import. The class KDoc goes, and its key point, that roots come highest priority first, moves into the comment on `found`, where it actually matters.

One edge case needs a look. I iterate `resSourceRoots` directly instead of `resSourceRoots.files`. Priority depends entirely on iteration order, because the first root to supply a qualifier for a name wins. I believe iterating a file collection yields the same order as its `files` set, but I should confirm that before relying on it. If the order changed, lower-priority overlays would quietly win.

Nothing else in this file depends on `ManifestReference`, so removing it should be contained. Any other code that constructed it, perhaps in tests, would need to switch to maps, and I should search for it. The render test reads resources.json as a plain `JSONObject`, so it is indifferent to how the plugin types the data, as long as the keys stay the same.

A test should pin down the output, not the code. On the sample module, the generated resources.json should match the expected content. That means drawables and mipmaps sorted by type and name, source paths relative to the project directory, one variant per qualifier, shape variants for adaptive icons, and manifest references carrying the element tag, the attribute name without its namespace prefix, and the raw `@mipmap/...` or `@drawable/...` value. A case with the same resource in two roots should show that the first root's file is kept.